The shared static state that coordinates popups, MQTT replies and screens has misleading names. Flags called mqttErrorVisible, solarVisible, checkedState and pendingFlag actually mean "clock data arrived", "configuration arrived" or "a request is pending". Rename them across the MQTT handler, adapter and listeners so that each name says what it tracks, with no change in behaviour. This makes the flow readable and safe to maintain.

The MQTT callback handler stores the clocks JSON for a light when a "JSON" reply arrives. If EthaManagerAdapter.selectedIndex matches that light and generalPopup is showing, it sets EthaManagerAdapter.mqttErrorVisible to true and then dismisses the popup. LightSetClockDismissListener reads that flag to decide whether to open LightSetClock. The "CONFIGURATION" reply works the same way, through selectedSolarIndex and solarVisible, and LightSettingsDismissListener uses it to open LightSettings. Nothing in these values concerns MQTT errors or solar data, so the names mislead anyone reading the handler. In ETHAManagerActivity, selectedIndex and checkedState actually track a pending solar-times request, and pendingIndex and pendingFlag track an events request.

I am renaming each index to say what it tracks: clockIndex, configurationIndex, eventsIndex and solarTimesIndex. Each boolean becomes clocksReceived, configurationReceived, eventsPending or solarTimesPending. I also rename pendingRequests to selectedLightIndex, since it holds the light that the next screen opens for. In this handler only the two conditions, the assignments and the comments change, and the order stays as it is: the flag is set before dismiss() so the dismiss listener sees it. A rename that misses a single use site breaks the build, so every user has to be updated at once. That includes the click and menu listeners and probably LightSetClock and LightSettings, which read pendingRequests and still need a check. A test should confirm that a reply for the selected light opens the correct screen once, and that a reply for another light, or one that arrives after the popup has closed, opens nothing.